Leaving the embedded browser crashes with a NullPointerException when the activity was started with extras but no APN value. Closing the browser should always work: it should restore the client's GPRS connection only if the network was actually switched, and otherwise do nothing.

In restoreConnection, I call apn.equals("cmwap") and then !apn.equals(GameConfig.networkType). When the intent carries extras but no load_apn, apn stays null, so the first equals call throws before anything else runs. The existing comment even points this out for the second check, but the first check fails earlier. If apn is null, no switch happened, so I neither need to close the proxy nor show the tip and call restoreNetwork.

I flip the first comparison to "cmwap".equals(apn), which gives false for null. For the second, reversing the operands does not work, because GameConfig.networkType.equals(null) would be false and the negation would then trigger a restore. So I add an explicit apn != null guard and update the comment to say nothing was switched. A test should open the browser with extras but no load_apn and then leave. It should check that there is no crash, no tip, and no restoreNetwork call. A "cmwap" apn should still call switchProxy(true).